The history list's click handler casts each transaction to Serializable before putting it in the detail fragment's arguments. The cast and its import are redundant noise. Tapping a history entry should pass the transaction to the detail screen without a manual cast, so the code stays clean.

Right now HistoryItemClickListener takes `owner.transactions.get(position - 1)`, casts it to Serializable, and stores it under "history_details" in a Bundle. It then sets that Bundle as the arguments of the fragment returned by `TransactionDetailFragment.newInstance(1)`. The cast exists only because `putSerializable` needs a Serializable. If the element type of `transactions` implements Serializable itself, the cast is unneeded and so is the `java.io.Serializable` import. If it doesn't, the cast only moves the type check to runtime.

I'll drop the cast and the import and pass the element directly. For that to compile, the transaction model behind `owner.transactions` has to implement Serializable, and the list has to be typed with that class, not a raw or Object-typed list. I still need to check both, and probably adjust the model class or the field declaration in HistoryFragment. The position offset and the early return stay as they are. A test should confirm that tapping a row opens the detail fragment with the matching transaction under "history_details".